The KeyManager interface has no operation for getting or creating a column's data key by key name under a chosen MEK id, with the encryption algorithm, policy and flags given by the caller. Callers that must pin a specific MEK id cannot do that through the interface. It should offer this operation, with and without a schema name.

KeyManager today is a set of default methods that throw NotImplementedException: getEnclavePublicKey, verifyQuote, getOrGenerateTableDataKey and others. It has nothing that locates or creates a DEK for a user, database, table and column while letting the caller choose the MEK id, the Constants.EncAlgo, the Policy and the CCFlags. I am adding two overloads of getOrGenerateDekByKNameAndSpecifyMekId. One takes a schema name and one does not, because callers resolve keys both ways. Both return a JsonArray, like getOrGenerateTableDataKey does. I keep them as defaults that throw NotImplementedException, matching the interface's existing style, so implementors that lack support do not break. That needs imports of CCFlags and Policy from the cipher package. The class is now named CCFlags, not CcFlags, in line with the rename elsewhere.

The real logic belongs in the concrete key managers, probably KeyManagerImpl and the remote one. Those still need a look. A test should check that the default throws NotImplementedException. It should also check that an implementing class returns a DEK bound to the given MEK id and respects the passed policy and flags. Both overloads should resolve the same key when the schema is the default.